The test harness's phone always starts from a wiped record store, so nothing can check that a game saved before exiting is restored by "continue" on the next launch. The title-menu tests also need to read and dismiss the message box and drive the in-game menu. The harness should be able to simulate a relaunch that keeps the saved data, and to do these two actions, so save/continue round trips can be tested.

Right now the Phone constructor deletes the "game" record store, swallowing the exception when none exists, before it builds CatMID and calls startApp. That is right for a fresh device, but a second run in the same test then loses whatever the first run saved. I want a constructor overload that takes keepRecords and skips the deletion when it is true. The no-argument constructor delegates with false, so existing callers keep the fresh-phone behaviour. I prefer this to a separate "relaunch" method on an existing instance, because the test really needs a brand-new MIDlet after the old one exited and its static instance is cleared.

The save/continue test also has to close message boxes, such as the save confirmation and the "no save" notice, and reach the system entry of the in-game menu. I'll add message(), which joins the canvas's messageLines or returns null. Then closeMessage() waits for a message, taps FIRE, waits for it to disappear and returns the text so tests can compare it against the wrapped string. pauseMenu(entry) opens the menu with SOFT_LEFT, waits for menuItems, moves DOWN entry times, confirms, and waits for menuItems to go null. Tests should pin down that saved stats, counters and slots survive the relaunch, and that continuing with no save shows the message and starts map 0.